In the photo picker, taking a picture with the camera misbehaves when no image file can be created, for example when storage is unavailable or full. The failure is only logged, and the code carries on as if a file existed, so the camera flow breaks instead of telling the user anything. The user should see the usual "please try again" message and the camera should not open. Separately, when a large gallery image runs out of memory, the downsampled retries read from a path that does not exist for such images. They should actually succeed.

When the camera option is chosen, the code calls createImageFile inside a try block. If that throws, it prints the stack trace and falls through with photoFile still null. It then builds a FileProvider uri and starts the camera as if nothing went wrong. I want to stop right there. I'll show a Toast with R.string.please_try_again, which is a string the app already has, and return before any uri or intent is built. I'd rather handle it at this point than check photoFile further down, because the catch is where the cause is known.

The gallery decode has a different gap. On OutOfMemoryError the retries call getMediaPathFromUri and BitmapFactory.decodeFile. This branch only runs when the picked uri has no media path, so that path is probably null and the retries cannot load anything. I'll decode from getContentResolver().openInputStream(selectedImageUri) using decodeStream, keeping the same inSampleSize steps of 2 and then 8. Opening the stream can throw FileNotFoundException, so each attempt needs its own catch. In that case the result path just stays unset rather than the method crashing.

For the test, I'll make file creation fail in a way that can be repeated. I'll empty and delete the ICE/Camera folder under external storage and put a plain file where that folder should be. Then I'll click uCameraImgView and check two things: the latest toast is please_try_again, and no activity was started for a result. Any intents left from earlier in the test should be drained first so the null check means something.